Analytics calls from presenters are written several different ways across the app: some call `analytics()` as a function, some use an `analytics` property, and the method varies between `log`, `logEvent`, `track` and `startTrace`. Every call site should use one form — the `analytics` property with `logEvent` — so the code reads consistently and is easier to search and maintain.

In EditScenePresenter, the init block, deleteScene and saveScene each log an event through `analytics().logEvent(...)`. That is one of several competing spellings. Other presenters and helpers use `analytics().log`, `analytics.log`, `analytics().track` or `analytics.startTrace`. I am settling on the `analytics` property with `logEvent` everywhere. Call sites such as NoteTagsFragment and OnboardingCreateBookPresenter already use the property form, so it is the natural target rather than keeping the function-call accessor. In this file only the accessor changes, from call to property. The event names and where each log sits stay the same: before `hideProgress` in deleteScene, and before the `isLocked` early return in saveScene.

The same rewrite has to reach every caller, including the fragments, click listeners and coroutine classes that go through `presenter.analytics()`. Otherwise anything still calling the function form will break. BasePresenter probably needs a look to make sure the property is what it exposes. The NoteTagsFragment call switches from `startTrace` to `logEvent`, which may change whether that call is treated as a trace. A test should check that each screen still logs the same AnalyticsEvent at the same point.